Several question fragments carry redundant code: casts such as (Checkboxte) and (String) on values read from typed lists, and String.valueOf("1") wrapped around a literal that is already a string. These add noise, trigger IDE and lint warnings, and hide what the code actually does. Remove them so the fragments read plainly. The behaviour must stay exactly the same, including the "type" value sent when removing a favorite.

In MultipleChoiceParseFragment3, onClick reads the checkbox record with activity.getCheckboxList().get(...) and casts it to Checkboxte. The image handler casts question.getCoverImg().get(0) to String. The collect-removal request puts String.valueOf("1") under "type". String.valueOf on a String literal gives back the same string, so passing "1" directly is identical. The casts only compile away if getCheckboxList() and getCoverImg() are declared with generic element types, Checkboxte and String. I need to check those declarations. If either returns a raw List, dropping the cast breaks the build, and the fix would be to type the accessor rather than keep the cast.

The same pattern appears in the sibling fragments, so I'm cleaning all of them together. That covers ChersultMultipleFragment, MultipleChoiceParseFragment2, ChersultChoiceFragment, JudgeFragment, MultipleChoiceFragment and OverYearsChoiceFragment. In those files the casts sit on getCheckboxList(), getSimpleActivityName(), getCollectQuestions() and getCoverImg(). The index arithmetic that clamps a negative position to 0 stays as it is. A test is mostly the compiler succeeding. It can also confirm that the removal request still sends type "1" and that the image intent still carries the first cover image path.